When I rename a level in the cube dimension level table to a name another level in the dimension already uses, the rename is refused, but the level's original name has already been changed to the rejected name. This happens when creating a dimension, or when editing one and renaming a level added in this session. The level then carries an original name that was never accepted. A rejected rename should leave the level exactly as it was, original name included, so cubes keep referring to it correctly.

In the rename handler, once `nameisValid` is true I compute `newLevelNameInternal` and immediately update the original level name. That update applies to any level while creating a dimension, and only to levels with `getNewObject()` while editing. The duplicate check runs afterwards: `parent.findLevel(newLevelNameInternal)` finds another level whose internal name differs from `levelName`. The original name is written before that check, so a name that the check turns down has already been stored in `setOriginalLevelName`. The duplicate branch probably clears `nameisValid` and reports the error, and the later `if(!nameisValid)` block handles the failure, but neither one undoes the original-name change.

The simplest fix is to do the original-name update only after validation has finished, and only when `nameisValid` is still true. I keep the existing split: while editing, only new objects follow the new name, and existing levels keep the name their cubes know them by. I could try to undo the change in the failure path, but I would have to remember the old value, and the order alone is the real bug. The update now also runs after `renameSpreadedAttributesForLevelRename`. That call takes `levelName` and `newLevelName` as arguments, so the new order should not matter to it, but it is worth a quick look.

Tests should rename a level to a duplicate name, both while creating and while editing a new level, and check that the original name has not changed. A valid rename should still update the original name in those two cases. Renaming an existing level while editing should leave it alone. Renaming a level to its own current name must not count as a duplicate.